The row fields on the "Other" and "Sync" settings screen bindings are named inconsistently. They use a singular "setting" prefix, such as settingAbout or settingSyncWp, and the sync status text has no screen prefix at all (syncMessage). Every field should carry one plural "settings" prefix instead, such as settingsAbout, settingsSyncWp and settingsSyncMessage, to match how the rest of the settings UI is named. This makes the views easy to find and hard to confuse with similar names elsewhere. Behaviour must not change: each field must still refer to the same row.

Right now SettingsOtherBinding exposes eleven public final SettingItem fields with a singular prefix: settingAbout, settingAlternativeUnits, settingChangesCheck and so on through settingTestScanner. SettingsSyncBinding has four SettingItem fields in the same style, plus a TextView called syncMessage with no screen prefix. Both private constructors copy each parameter into the field of the same name. The problem is only naming: callers reading these fields get names that don't match the plural "settings" convention, and the message field stands apart from its neighbours.

I'll rename the public fields and leave the private constructor parameters as they are. The parameters are visible only inside the class, and the comment above the constructor says bind is meant to stay the only way to build one. Renaming them would widen the change without any gain for callers. The catch is that every assignment now pairs a differently named field and parameter, such as this.settingsAbout = settingAbout. I'll check each pair closely, because that is where a typo would slip in.

That check matters because the constructor comment points out that all eleven rows share one type. If two assignments got crossed, for example settingsRestart receiving settingOldDataClean, the code would still compile and one row would quietly drive the wrong setting. The sync binding has the same risk across its four SettingItem fields. syncMessage is the one field there with a different type, so a mix-up involving it would at least fail to compile.

The compiler will flag every caller that still uses the old names, so each fragment or activity that reads these bindings needs updating. The view ids in the matching layouts probably need the same rename so that bind and the layouts stay in step; I still need to look at that, along with any other settings bindings that should follow the convention. Compiling proves the names resolve but not that each field holds the right view. A test should inflate each screen and assert that every renamed field is the view with its expected id, for example that settingsNightMode is the night-mode row and settingsSyncMessage is the sync status text.